The device-list code on the "登录设备" page uses generic names that say nothing about what they do. The loader is just called `load`. The action that logs out a session is `runIndexedScopedStateAction`, its wrapper class is `IndexedScopedStateAction`, and its parameters are `state` and `state2`. Anyone reading the page or the removal helper has to trace the calls to learn what each piece means. The names should state their purpose: loading the device page, removing a session, the list state and the busy flag. Behaviour must stay exactly the same.

Right now `load` fetches `user/getActiveSession`, maps each object into a `Session` and stores the result in the list state only on success. `runIndexedScopedStateAction` casts its two untyped `MutableState<*>` arguments to the session list and the busy flag. It returns null if the index is out of range or a removal is already in progress, and otherwise launches the removal in the given scope. The comment above it calls the busy flag `state2`, which shows the naming problem: the name records position, not meaning. `load` is also too generic at file level, because any other loader would collide with it or read ambiguously.

I am only renaming things. `load` becomes `devicesPageLoad`, which matches the existing `devicesPageRemove` that calls it. The action becomes `runRemoveSessionAction` with parameters `listState` and `busyState`, and the comment changes to match. The no-argument wrapper that `DevicesPage` builds per row becomes a `RemoveSessionAction` class. It carries scope, list, index, busy flag and app state, and its `invoke` forwards to `runRemoveSessionAction`. I could have typed the parameters properly and dropped the unchecked casts. I keep the `MutableState<*>` signature and the casts so the change stays a pure rename.

Every caller has to follow. `DevicesPage` passes the renamed loader to `Listing` and builds the new wrapper. `devicesPageRemove` reloads through `devicesPageLoad` after a successful removal. Any other references to the old names probably need a project-wide search. A test should confirm the behaviour is unchanged. Invoking the action with an out-of-range index, or while the busy flag is set, should return null and launch nothing. A valid index should launch a removal job, and the list should reload only after a successful removal.